BufferedFileInput's openFile method and its constructor take parameters named str and str2, so callers and readers cannot tell which argument is the primary file and which is the fallback. Rename them to say what they mean. Behavior stays exactly as it is.

Today openFile(str, str2) opens str when that file exists. Otherwise it switches to str2. When str2 is null, it builds a default from the file's absolute path plus ".bak". Either way it wraps a FileInputStream in a BufferedInputStream. The constructor just forwards both strings to super(openFile(...)). The comments already describe the second argument as a fallback, but the names str and str2 don't, so anyone reading a call site has to open the method to know the order.

I'll rename them to path and fallbackPath in both openFile and the constructor. The reassignment of the parameter inside openFile stays as it is, so that logic is untouched. Java parameter names are not part of the call signature, so no callers need to change. This is a pure rename. Existing tests should still pass: one where the primary file exists, one where it's missing and the ".bak" copy is used, and one where an explicit fallback is given.